The home screen and several other screens no longer build against the standard Android support library. HomeFragment and the pager helpers around it refer to support types and methods by short, unclear names (br, z, s, a, b, f) that the library's public API does not have. As a result, the banner and content pagers, the tab-colour listener and the order, play and favourable page listeners cannot compile. These screens should build against the normal ViewPager, FragmentPagerAdapter and FragmentManager API and keep their current behaviour: dots follow the banner, tabs recolour, indicators slide and the content pager keeps its transformer.

HomeFragment currently implements br and overrides a(int), a(int, float, int) and b(int). It holds its content adapter as z, builds HomePagerAdapter from getActivity().f() and calls contentPager.a(true, new PageTransformer()). None of these names exist in the public support library, so the class only fits a library that exposes them. From their signatures and use they line up with ViewPager.OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged), FragmentPagerAdapter, getSupportFragmentManager and setPageTransformer. The fix is to use the real names, not to add a shim that maps the short names onto the library. A shim would keep the code tied to unclear identifiers and would hide mistakes when the override contracts differ.

The rename has to happen across the package at the same time, or nothing compiles. HomePagerAdapter needs to extend FragmentPagerAdapter, take a FragmentManager and implement getItem and getCount over homeFragment.fragments. TabColorPageListener, AllOrderPageChangeListener, PlayPageChangeListener and FavorablePageChangeListener each need the three listener methods renamed. In FavorablePageChangeListener I also have to check the argument passed to PhoneUtil.getScreenWidth, because it currently passes activity.screenWidth, and it probably needs the activity object instead. I make showUpdateDialog and requestCityId package-private. I also add teaHouseCount and teaCount fields on HomeFragment. Helper classes in the same package, such as the content-load callback, probably read or call them directly. Which callers need them still needs a look.

Edge cases: the two a overloads are told apart only by arity, so each must map to the right method. The one-int version becomes onPageSelected, which drives updateDots. The three-argument version becomes onPageScrolled. Mixing them up would not compile, because each listener method has a fixed parameter list. getSupportFragmentManager only exists if getActivity() returns a FragmentActivity. The PageTransformer class passed to setPageTransformer must implement ViewPager.PageTransformer. Both points need checking.

A test should confirm the whole package compiles against the standard support library. Beyond that, selecting a banner page should update the dots for that position. HomePagerAdapter.getCount should equal fragments.size, and getItem should return the matching fragment. Selecting page 0 or 1 of the content pager should recolour the matching tab. Scrolling with a given position and offset should place the order, play and favourable indicators at the margins their comments describe.